The singleton called UserSession has nothing to do with session state. It handles one-at-a-time video compression for a post, the video checks and limits, and the profile picture update. Callers misread it, so it should be renamed to describe what it actually does, with behaviour unchanged.

The class's own doc comment says it manages the member's video compression for a post, reported to listeners on the main thread, plus their new profile picture. The name UserSession hides that. In SubmitSettingsFragment the menu's enabled state starts from !UserSession.get().isCompressing(), which reads like a session check. Nearby comments talk about a "read-only session", which makes the confusion worse. I'm renaming the class to VideoCompressionManager rather than splitting it. A split would mean moving updateProfileImage and probably changing how ProfileEditFragment reaches it, which is more than a naming fix needs.

A rename has to reach every reference together. That covers the import and the isCompressing call in this fragment. It also covers the submit fragments, the Listener interface implemented by BaseSubmitPostFragment and ManagerSubmitPostFragment, the static checkVideo, getVideoFileName and getMaxVideoSize, and ProfileEditFragment's updateProfileImage call. Other references probably exist and need a search. Behaviour stays the same, so a test should only confirm that the menu is still disabled while a compression runs, and that compilation passes.